The coroutine bodies in the app (LifecycleEffect, HistoryLoadEffect, the support and banner loaders, and others) pass and return the unit value through an unclear alias, S2.p_2.a. Readers cannot tell what this value is. The code should plainly use Kotlin's Unit so the intent is obvious.

Right now LifecycleEffect's invoke calls invokeSuspend with S2.p_2.a. Its invokeSuspend also returns S2.p_2.a on both finishing paths: label 0 when the awaited call does not suspend, and label 1 after throwOnFailure. By the coroutine contract that value has to be the unit result. The name S2.p_2.a is unclear, though, and it hides that meaning. The fix is to use kotlin.Unit.INSTANCE directly and add the import. Behaviour should not change, as long as S2.p_2.a really is that same singleton. I still need to check that, because a different object would change what callers get back.

The same swap belongs in every other SuspendLambda that uses this alias, including any nested call that passes it in as the resume value. I am keeping the alias for now rather than deleting it. Other references may still depend on it, and I should search for them. A test should confirm that invoking the lambda still yields Unit.INSTANCE, and that the COROUTINE_SUSPENDED path is left alone.